The toolbar back button and the delete-confirmation OK button in the video list screen are wired through listener classes with meaningless lettered names (ViewClickDelegateI, DialogClickDelegateG). The same naming is used across the other fragments. Nobody can tell from the call site what each listener does or where it forwards. I want these listeners renamed to say what they handle, with no change in behaviour, so the code is easier to read and maintain.

In VideoListFragment the toolbar gets a navigation listener built from ViewClickDelegateI(this), and onDelete passes DialogClickDelegateG(this) as the positive button of the delete-confirmation AlertDialog. The names say nothing about what happens on click. The new classes take the fragment as their target. VideoListNavigationClickListener forwards the clicked view to onNavigationClick, and VideoDeleteConfirmListener passes the dialog and which through to onDeleteConfirmed unchanged. I'm giving each fragment its own purpose-named class instead of keeping one shared lettered delegate, because the lettered ones probably collide by letter across fragments; there is a ViewClickDelegateG in VideoFragment too.

This is a pure rename of the wiring. The title, icon, menu, search listener and the dialog's title, message and cancel button stay as they are. Other fragments such as SearchFragment, MainFragment, BaseDetailFragment, VideoFragment and SongListFragment get the same treatment. I still need to check that onNavigationClick and onDeleteConfirmed are public with matching signatures, and that no other code still refers to the old delegates before I remove them. A test should confirm that the back arrow still triggers navigation and that tapping OK still deletes the selected video.